When videos are hidden from the gallery into a vault folder, the progress dialog counts a video as done before it is actually moved. If a file cannot be moved, for example because it was deleted after it was selected, the counter still advances. The dialog can then read as though everything was hidden and reach "Done" when it should not. The count should reflect only videos that were really hidden, so a failed move leaves the total short and the dialog never claims completion. This matters because users trust that count before they delete or forget the originals.

In Copy_in_vid_Service, the video and othersfiles branches increment filecopycount before calling Hide_videoe or Hide_OtherFiles. The loop comment says an IOException on one file is printed and the loop moves on. So a video whose copy throws has already been counted, and Copydilog.updatetext shows a total that includes it. Service_Hide_video_Image has the same ordering in its video branch, and its own comment notes that this is unlike the image branch.

The fix is to move each increment after the hide call. If the copy throws, control skips past the increment and past updatetext, so the failed file is never counted. I prefer this to catching the error and decrementing, because it matches how the image branch already works. I also update both comments to say that a file counts only once it is hidden, and the Copy_in_vid_Service one to say that a failure means the dialog never reaches Done. Any non-IO exception still ends the loop, and the finally block still signals the handler, so nothing else needs to change.

For the test, I pull the navigation shared with hideVideosFromTheGalleryIntoAFolder into a moviesPicker helper: open My Video, tap addfab, tap gallerytext, pick the Movies album, and return the picker. The new test selects all, deletes `one` after selection and before hiding, then taps hidebutton. It waits until totalnoofcount reads "1/2", so only the surviving file is counted. It then asserts that `two` no longer exists, which shows the move happened. Finally it checks that canceltext does not read "Done". Deleting the file mid-flow is the simplest way to make Hide_videoe fail on a real path, probably through an IOException, but that still needs a check.